When playback reaches status 5 or 6, the media session is released and set to null. A later status 8 then finds no session to reactivate, so media controls stay dead after a stop/pause cycle. The session should survive these statuses and be freed only when the controller itself is released.

Right now the status handler for cases 5 and 6 deactivates an active session, then calls release() on it and nulls the mediaSession field. The case 8 branch only reactivates an existing deactivated session, so once 5 or 6 has run, nothing exists to reactivate. Meanwhile the controller's own release() only calls setActive(false) before nulling the field, so the underlying session is never freed on that path. Ownership is split the wrong way round.

I'll make cases 5 and 6 only deactivate, keeping the object, and move the native release() call into the controller's release(). That lifecycle pairs with the controller, not with transient playback statuses. Other code may still assume mediaSession is null after a stop, which probably needs a look. Tests should check that status 5 or 6 followed by 8 leaves the session active again. They should also check that the controller's release() both deactivates and releases the session exactly once, and that a second release() is a no-op.